The event sync screen is being reworked into an app-level sync screen, and every place that opens it has to point at the new screen. Bootstrap's unsynced-event check must do the same, so users never land on the outdated sync screen.

Bootstrap has a check for when the API manager reports that the app event sync is not logged. In that case it opens EventUpdateActivity over the current activity, passes the section id of the calling ValrerenActionBarActivity as "from_section", and returns true without finishing the caller. The sync screen is being replaced by SyncAppActivity. Section already imports that class, and AppPasswordActivity and LoginActivity now launch it. If Bootstrap kept pointing at EventUpdateActivity, this one entry point would reach a screen that is no longer used, or that may no longer exist.

The fix is to change the import and the intent target. I keep the "from_section" extra and the return-true-without-finish behaviour as they are. SyncAppActivity probably still reads "from_section" to return to the right section, and I still need to confirm that. A test should check that an unsynced event starts SyncAppActivity with the section id as the extra and that the current activity stays alive.